The wrong-robot screen can crash in two places. When no installed app handles the robot's link, it falls back to the Play Store, but it appends the whole link to the store URL rather than just the app id. If nothing handles that store link either, the app crashes. Separately, if a linked robot has data but no original image URL, rendering crashes instead of showing the error placeholder. Both cases should degrade quietly without crashing.

In the `ActivityNotFoundException` fallback, the code already splits `link` on "=" into `uri`, dropping trailing empty parts, but never uses it. It builds the store intent from `play_store_app_url` plus the entire link, so the store gets a malformed target. I'll use the last piece after "=" as the id, probably the package name. If the split yields nothing, for example when the link is just "=", I'll fall back to the full link. The second `startActivity` is not guarded. On a device with no store or browser, it throws out of the catch block, so I'll wrap it and swallow `ActivityNotFoundException`. Opening nothing is the accepted outcome here. I won't add a user-facing message.

For the image, an empty string already maps to `ic_robot_error`. But when `originalImageUrl` is null, `resolvedUrl` stays null and `resolvedUrl!!.length` throws. A null check ahead of the length check sends null down the same placeholder path, which seems more sensible than forcing an empty string earlier. I'll update both comments to match the new behaviour.

Tests should cover these cases. A link with "id=com.x" should open the store URL ending in "com.x". Missing handlers for both intents should not crash. Robot data with a null image URL should request the error drawable.